When the database manager is torn down, only the current database's entry is dropped and the singleton is cleared. Every open helper stays unclosed, so connections leak. The reset should also be reliably visible to other threads, so no thread keeps using a stale manager.

In the teardown branch of this method, the code removes the helper for currentDatabaseName from the helpers map, sets currentDatabaseName to null, sets the static instance to null, and drops the map. No UinSqliteHelper in the map is ever closed. Any open database, for the current name or for others, outlives the manager. The instance field is a plain static that is written outside LOCK. getInstance probably does a double-checked lock on LOCK, so another thread can see a stale or half-published reference.

I'll close every helper in helpers.values() before clearing the map, not just the current one, because the whole map is discarded right after. I'll make instance volatile and do the null write inside synchronized (LOCK) so it is ordered with getInstance's locked creation. getInstance itself still needs a look to confirm it uses LOCK and reads the field correctly. A test should check that all helpers are closed after teardown and that a later getInstance() returns a fresh manager.